Our drag-to-rearrange handler and several screens are cluttered with redundant casts. The IDE and lint flag them as warnings, and they hide the real logic, especially in the index-shifting loops of the app drawer reorder code. I'd like these casts cleaned up so the code reads plainly and the warnings go away, with no change at all to how reordering, views or ads behave.

When an item is dragged from iFrom to iTo, RearrangeHandler first reads the dragged AppInfo while iFrom still points at it. It then walks the items in between and updates their sIndex in activity.appsByComponent. Moving up adds one to each index from iFrom - 1 down to iTo. Moving down subtracts one from each index from iFrom + 1 up to iTo. Each lookup goes through activity.gridAdapter.getAppInfo and casts the result to AppInfo. The cast is only redundant if getAppInfo is declared to return AppInfo. AppGridAdapter extends a raw ArrayAdapter, whose getItem would give Object, so I need to confirm getAppInfo's return type before dropping the casts. If it returns Object, removing them won't compile.

I'm removing the casts rather than suppressing the warning, because a cast to the type the method already declares does nothing at runtime. The same kind of cleanup applies elsewhere. Most findViewById casts can go because findViewById is generic, which I believe depends on compileSdk 26 or later, so I should verify the build setting. The explicit new Void[0] varargs argument to executeOnExecutor can go too. The (MultiAdsEventListener) null cast can go, along with its import, but only if setAdsEventListener has a single overload, otherwise the plain null becomes ambiguous.

A clean compile is the main check. A unit test should also pin the sIndex values after one upward move and one downward move, so the shifting logic is known to be unchanged.